Switching back to a network that was saved on this device drops the network's feature settings as the server sends them now. Features such as the Compose chat migration then do not turn on after the switch. The network's current feature flags and transitional feature flags should carry through when it is switched to.

NetworkData is the serializable model onboarding uses for a network offered in the list. Its toNetwork() builds a Network from only the id, name, SSO flag and paid flag. Whatever feature flags the server sent for that network never reach the Network the app switches to. The Network probably falls back to empty flags, so any flag-gated screen, like the chat tab choosing its Compose conversation list, behaves as if the network had none. I'll add featureFlags and transitionalFeatureFlags fields to NetworkData, both Sets defaulting to empty so existing constructors and callers keep compiling. toNetwork() will pass them through by name. The code that fills NetworkData from the server response still needs a look, to be sure it fills these fields in.

The switch-network test should pin this down. Re-add the saved club from the server with ANDROID_CHAT_COMPOSE_MIGRATION set, then switch to it through NETWORK_SIGN_IN. After selecting the chat tab, the test should check that the tab shows a ConversationListFragment.